Reopening the crop view, for example by choosing freehand again, stacks crop overlays instead of replacing the old one, so stale tracings stay on screen. Pressing back deletes the wrong photo file; it should delete only the temporary camera capture. The auto-crop upload address is hard-wired, so tests cannot point it at a local stub server. All three need fixing so the crop page can be tested.

The comment above the crop view setup promises that only one view stays attached. But removeView is called on this.cropView after it has been reassigned to the new CropDrawView, which is not in homeLayout yet. That call does nothing, and the previous overlay stays attached. Once initialized is set, the new one is attached on top of it. The fix is to remove the old view before building the new one. On the first call cropView is probably null, and removeView with null should be harmless, though that is worth checking. A test should open freehand twice and check that homeLayout holds exactly one CropDrawView.

onBackPressed deletes SuitFragment.photoPath. It should delete the camera capture instead, which SuitFragment needs to expose as cameraPhotoPath. I still need to look at how SuitFragment sets both paths, so that a gallery pick is probably never deleted. For auto-crop, I read the URL from a system property and fall back to the existing address when it is unset. That keeps production behaviour unchanged and lets a Robolectric test start a stub server on a free port. Tests should cover a successful upload, and probably a failure when nothing is listening.